The device info screen's hooks for creating its view, pausing and resuming use unclear names (u, z, A) and set a superclass flag directly rather than going through the normal Fragment lifecycle. The other screens have the same problem. These screens should plug into the standard lifecycle so that the framework and tests can drive them as ordinary fragments. On the device info screen, the uptime row should show the time since boot when the view is created, keep updating every second while the screen is in front, and stop updating when it is paused.

Right now the fragment inflates its layout in a method called u that takes only an inflater and a container. Its pause and resume work sits in z and A, and each of those sets super.J to true in place of calling the superclass. The uptime text is built once, inline, inside the view-creation method. It divides SystemClock.elapsedRealtime() into days, hours, minutes and seconds and writes the result to uptimeText. Resume creates a Handler and a Timer and schedules a RefreshTask every 1000 ms from delay 0. Pause cancels the timer and clears it.

The core problem is that these methods don't carry the lifecycle names and signatures the Fragment base class dispatches to. Code or tests that run the real lifecycle can't count on them being called the way an ordinary fragment's would be. I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle), onPause and onResume. I'll also replace the direct flag writes with super.onPause() and super.onResume(), so the base class does its own bookkeeping instead of having one field poked. Adding the Bundle parameter means importing android.os.Bundle. The other screen fragments need the same treatment. DashboardFragment's and AppListFragment's view-creation methods get the same rename and signature. AppListFragment's G() and H() calls become requireActivity() and requireContext(), since those are the standard ways to reach the host.

The uptime logic is the one place where I move code rather than just rename it. The refresh task fires every second and should refresh the uptime row. Keeping that formatting inline in onCreateView means either duplicating it in the task or leaving the row frozen. So I'm pulling it into a public showUptime() method on the fragment, which both onCreateView and the periodic refresh can call. The formatting stays exactly as it is: each unit is printed once its running total is non-zero, and a zero middle unit still prints as 0. The first second after boot prints an empty string because every total is zero. I'm not changing that behaviour here, only where it lives. I still need to look at RefreshTask to confirm it calls showUptime. It runs on the Timer's thread, so it has to post through the fragment's handler before touching the TextView rather than calling setText directly.

On ordering, onResume always follows onCreateView, so uptimeText is bound before the first tick at delay 0. Pause cancels and nulls the timer, and resume builds a fresh Handler and Timer. The screen therefore never keeps two timers alive across a pause and resume. A task that was already queued on the handler when pause ran could still land once afterwards. That's harmless as long as the view still exists, but it's worth a glance.

I considered keeping the old method names and adding the lifecycle overrides as thin delegates. That would leave two entry points and the same confusion. Renaming in place is simpler and means nothing else should call u, z or A. I'll search for any remaining callers.

For tests, there is now a Robolectric base class that starts the main activity and taps tabs. A device info test should open that tab and check that the uptime row matches the days/hours/minutes/seconds format derived from elapsedRealtime. It should then advance the clock and idle the looper to see the row change, and pause the fragment to confirm the timer is cancelled. The app list tests cover the renamed view creation there: listing, search filtering, the empty case and crash-handler chaining.